The two custom dialog builders expose their display methods under odd numbered names, show2 on the iOS-style dialog builder and show3 on the sheet dialog builder. That makes them awkward to discover and inconsistent with the usual Android builder convention. Callers should be able to simply call show().

IosDialog.Builder has a show2() that creates a dialog, stores it in the dialog field, shows it and returns it. IosSheetDialog's builder has an equivalent show3() that stores to sheet. The numeric suffixes are unclear and make both builders read differently from the platform's AlertDialog.Builder.show(). Renaming both to show() keeps the behaviour identical: a fresh dialog on every call, with the last one kept in the field. I rename rather than add a show() alias so there is one entry point. Every caller then has to change too: the three show2() calls in MessageListAdapter and the show3() call in ContactUsActivity. Other uses of either name still need a search before I finish.

While in the builder's view setup, I'm dropping two findViewById calls, for horizontal_line and btns_panel, whose results were never assigned. They have no effect, and line2 and the other views are still looked up as before.

A test should build each dialog through its builder and call show(). It should confirm the returned dialog is showing and is the same instance held in the field.